When a push notification carries a picture, the image download finishes after the broadcast receiver has already returned. The system can then treat the broadcast as done and kill the process before the notification is posted. The notification should appear reliably, whether or not the picture loads.

In RcaFirebaseBroadcastReceiver, the picture case builds an OkHttp request and calls enqueue, so the notify calls run on an OkHttp thread after onReceive has returned. Once onReceive returns, the system considers the broadcast finished. If nothing else keeps the process alive, it may be reclaimed before onFailure or onResponse posts anything. I want goAsync, taken just before enqueue, to hold the broadcast open, with pendingResult.finish called at the end of both callbacks. A blocking execute call would also work, but it would do network I/O on the main thread.

Every path has to reach finish exactly once. That covers failure, a null body, a decode error and success. So finish goes after each callback's branches, not inside one of them. I should check that nothing in onResponse can throw past the decode handling and skip finish. The goAsync window is also limited, so a slow download can still be cut off. A test should drive each callback path and confirm that one notification is posted under the eid tag and id and that finish is called.